Callback parameters across the UI code are typed with several unclear single-argument function interfaces (ox0, Func1, Fn1, OneArgFunction, OneArgAction, UnaryFunction), all standing for the same idea. This makes signatures hard to read and to match with Kotlin callers. The magnifier entry point and the callback-holding lambdas should accept the standard Kotlin one-argument function type consistently.

Today `MagnifierModifiers.magnifier` takes `sourceCenter` and `onSizeChanged` as `ox0`. It also stores the inspector lambda, or `InspectableValueKt.getNoInspectorInfo()`, in an `ox0` local. Other callback holders such as `ToggleForwarder`, `DeleteTaskAction`, `ConfirmAction` and `RetrySegmentAction` use a mix of `ox0`, `Func1`, `Fn1`, `OneArgFunction`, `OneArgAction` and `UnaryFunction` for their one-argument callbacks. All of these are called through `invoke` with one argument, so they play the role of `kotlin.jvm.functions.Function1`. I'll type the parameters, fields and locals as `Function1` and import it.

I'm only changing the types of stored callbacks and parameters. The `implements` clauses stay as they are, so `ToggleForwarder` still implements `ox0` and `TaskConfigExporter` still implements `OneArgFunction`. This keeps each class's own contract the same. Whether `ox0` and the others extend `Function1` still needs a look. If they don't, callers passing those types, and `MagnifierInspectorLambda`'s constructor, need updating. Callers in files I'm not touching also have to compile against the new signatures. A test should check that `magnifier` still builds a modifier on the SDK ≥ 28 branch, and that `ConfirmAction` calls its callback only for a non-empty trimmed string.